Tasks cannot be tagged in the app today. Users want to see the tags already used on the tasks they can access, to set or replace a task's tags (including making new tags as they go), and to see which colleagues in an organisation share tasks with them. The client needs this so tag editing and "working with me" member lists can be built.

The task service interface currently covers projects, templates, folder members and folder logs, but has no way to read tags, change a task's tags, or list the people a user shares tasks with. The backend offers three endpoints for this: v1/task/get_tags, v1/task/update_task_tags and v1/task/get_working_members. I'll declare them on ITaskService in the same Retrofit style as the existing methods. The two reads are GETs with the access token as a query parameter. The tag update is a form-encoded POST carrying task_id and the tags as a single JSON string, which returns the updated Task. A tag without a tag_id counts as new, so the server creates it. I'm choosing a whole-list replacement over separate add and remove calls because the server treats the list as the complete set, and one request keeps the client simple.

The repository interface, TaskRepositoryImpl and TaskViewData each need matching methods, plus the TaskTag and TeamWorkMemberCollection models. An empty project_id means all organisations. A test should check that updateTaskTags sends the tag list as JSON with no tag_id on new tags, and that an empty project id is passed through unchanged.